The test support class lets tests drive the app only against the working backend replacement. There is no way to check how a screen behaves when the network fails or when the server rejects a request. Pulling a refresh layout and checking its spinner is also written privately inside PurchaseJobsTest, so other screen tests would have to copy it. I want tests able to put the app offline, or in front of a server that answers every request with a refusal, and then return to the normal backend. The pull and spinner helpers should live in the shared support class, so refresh and load-more failure paths can be tested on any list screen.

Today TestSupport's backend() starts the BackendServer once and sets the "app.host" system property to its port. Every test therefore talks to a working server. PurchaseJobsTest has its own private pull that does several steps itself. It finds the list and selects the first or last row, then idles the main looper. It dispatches down, move and up MotionEvents at x 100 and y 700 plus dy. Finally it asserts that the layout's last child is a shown ProgressBar and waits until that child is no longer shown. None of this is reachable from other tests, and nothing can make a request fail.

Two failure modes matter. The first is a network error. I can get one by pointing "app.host" at a port where nothing listens. Opening a ServerSocket on port 0 and closing it in a try-with-resources gives a port that was just free. That is better than a hard-coded port, which could be busy. There is a small chance something else takes the port later, but that is acceptable for a test. The second mode is a refusal. The backend answers a request it rejects with success 0, so I start a tiny com.sun.net.httpserver HttpServer on 127.0.0.1. It answers every path with a 200 and a JSON body holding success 0 and an error text. I keep it in a static field, creating and starting it only once and reusing it after that. I do not extend BackendServer instead, because that would touch the real replacement's behaviour. Both helpers only change the property. A later backend() call sets it back to the real server's port, so the switch is undone without any teardown.

The pull helper moves into TestSupport and takes the refresh layout plus dy. I no longer look the list up by id. I take the layout's first child as an AbsListView, which assumes the list is child 0. It then does the same selection, idle and gesture sequence as before. A separate spinning(layout) check reports whether the last child is a ProgressBar and is shown. I keep it apart from pull because a failure test needs to see the spinner end even when no data arrives, not just wait for a successful answer.

In PurchaseJobsTest, the private pull then calls TestSupport.pull, asserts spinning, and waits until it is not spinning. The SystemClock, MotionEvent and ProgressBar imports go away there. The ListView and Looper imports probably stay in use elsewhere in that file, which still needs a look. The listId parameter there becomes unused.

Tests should pin down three things. After offline(), and after refusing(), a refresh and a load-more each end their spinner instead of hanging. The screen keeps whatever rows it already showed. And calling backend() again makes the next pull load data normally.